The dev tool command always reports the player's last death location as 0, 0, 0. The x, y and z it prints should be the actual block coordinates where the player last died. This matters because the command is meant for checking death position when debugging. If there is no recorded death location, the command should still work and show zeros instead of failing.

The three anonymous getValue helpers each save the entity into a fresh CompoundTag through m_20240_. They then read the "LastDeathLocation" compound and ask it for the doubles "x", "y" and "z" with m_128459_. That compound does not store separate coordinate doubles. It keeps the block position as an int array under "pos", so each lookup of a missing key gives 0, and the command prints zeros every time. The fix is to read "pos" with m_128465_ and take index 0, 1 or 2 for x, y and z.

An alternative would be to decode the position through the game's own codec. That is heavier than this command needs, and reading the int array matches how the mod already works with saved data elsewhere. The edge case is a player who has never died. The compound and the array are then probably empty, so I check for length 3 and fall back to 0 rather than index out of bounds. I also add a short comment naming the "pos" layout, because the key is easy to get wrong.

A test should kill a player at a known block and check that the command reports those exact coordinates. It should also check that a player who has never died gets zeros.